In the splash screen, method names no longer say what the methods do. `do_next` gives no hint that it loads preferences. `v2ray` only opens the main screen. The `check_cache_data` handlers in the main activities actually show a fetch error. Rename them so the code reads honestly, with no change in behaviour.

The splash activity runs `do_next()` from onCreate. It then checks the subscription and schedules `v2ray` on the handler 4000 ms later. `v2ray` only starts `defaultMainActivity` and finishes the splash, so the name is misleading. `do_next` begins by checking `DataManager.isVpnConnectionActive()` and is the preference-loading step. I'll call it `loadGlobalPreferences` and the delayed one `openMainScreen`. The method reference passed to postDelayed has to follow the rename. I'm keeping the bodies exactly as they are and not splitting or reordering anything, because this is meant to be a naming cleanup only.

The same kind of fix goes into `MainActivity` and `defaultMainActivity`. There, `check_cache_data` is the Volley error callback. It hides the progress bar, and in the default activity it also shows a retry button and a toast. It reads no cache, so `showFetchError` is the honest name. Its callers in the error listeners have to change with it. I'll search for any other references to the old names, for example in layouts or reflection, though they're private methods so there are probably none. A check should confirm the splash still opens the main screen after the delay and that a failed fetch still shows the retry button.